The skin type help screen picks its localized JSON asset using a local variable named `acId`, but the value is only ever treated as a language code (compared with "zh", otherwise replaced by "en"). The name misleads readers and should say what it means, with no change in behavior.

Today the code reads `GeneralUtil.getAccountId()` into `acId`. If that value isn't "zh", it overwrites it with "en" and then builds "json/" + acId + "/skintypes.json" to pass to `FileUtils.readAssetText`. The variable is really a language selector for the asset folder. Calling it an account id suggests it identifies a user, which hides the intent of the "only Chinese has its own file" fallback. I'll rename the local to `language` in all four places it is used and leave the logic untouched.

I'm not renaming `GeneralUtil.getAccountId()` itself. That method probably has other callers, so renaming it would need a separate look across the project. A local rename keeps the scope to this one method. Behavior stays the same. A null or any non-"zh" value still falls back to "en", because "zh".equals(null) is false. A test should pin down that "zh" loads json/zh/skintypes.json and any other value, including null, loads json/en/skintypes.json.